In the sectioned list adapter, asking for the section just past the last one (section 3 when there are 3) jumps to the top of the list instead of the last section. Larger indexes already go to the last section. The exact-end case, common with fast-scroll indexers, should behave the same way.

In getPositionForSection, an out-of-range index is clamped to size - 1 only when sectionIndex > size. The value exactly equal to size fails that test and falls into the else branch, where it becomes -1. Per the existing comment, -1 ends up at position 0. So with 3 sections, section 5 lands on section 2 but section 3 lands at the top. That is an off-by-one in the comparison, not a deliberate rule. Changing it to sectionIndex >= size makes index == size clamp to the last section like every larger index. I'll also correct the comment so it says 3 or 5 map to 2.

For an empty index, size is 0. Index 0 now takes the clamp branch and becomes size - 1, which is -1, so it still gives 0. Negative indexes are unchanged. A test with 3 sections should check that 3 and 5 both return the same position as 2, that -1 returns 0, and that an empty index returns 0 for any input.